The scheduled power-on/power-off settings and the OTA server choice are written to the provider wrongly. A custom repeat that includes Sunday enables nothing for Sunday. "Enable all days" and "disable all days" miss Sunday. Restoring defaults leaves Sunday's schedule active. Choosing a custom OTA server records a mode number that can be confused with one of the fixed servers. Every day from Monday to Sunday should be written under its real day number. Resets should clear every slot fully. A custom OTA server should be recorded under its own distinct mode. The device should then power on, power off and update exactly as the user set it.

The provider numbers schedule days 1 through 7, and the power-on reset loop already calls `setPowerOnEnable(i + 1, ...)` for `i` from 0 to 6. Several other loops pass the bare `i`: the enable-all and disable-all runnables for power on and power off, and the restore-defaults routine. Those loops write days 0 through 6. Day 0 is probably not a real slot, and day 7 (Sunday) is never touched. So "all days on" leaves Sunday off, "all days off" leaves it on, and a factory-style restore can leave a Sunday timer armed. I'll pass `i + 1` in all of them so that they match the reset loop.

The custom repeat path has a related bug. The custom days are saved in preferences as a string of digits, such as "136", and each character goes to `Integer.parseInt` and then to `setPowerOnEnable` or `setPowerOffEnable`. That picker stores Sunday as digit 0, while the provider's Sunday is 7. I could change how the picker saves the string, but then strings already saved on devices would keep the old meaning. I'd rather map the digit at the point of use, with `.replace('0', '7')` on the value read from `SPUtil`. That fixes old and new strings alike and touches nothing else. Since valid digits are 0 to 6, replacing '0' can't clash with a real day. An empty string still leaves every day disabled after the reset.

I'll also order each reset so that `setPowerOnTime`/`setPowerOffTime` to "0:0" runs before the matching enable call is set to false. I want the enable flag to be the last thing written for a slot. Anything reacting to that flag, probably the next-power-on calculation, then sees the cleared time rather than the stale one. I'll apply this order in the power-on reset and in restore defaults. I still need to check whether the power-off reset loop earlier in the file needs the same order.

For OTA, a fixed server at index `i` stores mode `i + 1`, and auto stores 0. A custom server currently stores 3, which probably collides with one of the fixed servers' modes, so reading the mode back can't tell them apart. I'll use 4 for custom and fix the two comments that describe the stored modes. The existing weakness remains: the provider is written before the middleware call, so a `RemoteException` leaves mode 4 and the custom address stored while the listener gets false. I still need to check what reads this mode back, because anything expecting 3 for custom has to be changed to 4 as well.

Near the end of the time-sync handling, one early return clears `bTimeSync` before returning. Clearing it there loses the pending-sync state on that path. I'll drop that assignment and leave the flag alone at that return. I also need to look at where else `bTimeSync` is set and reset, to be sure it still ends up cleared when the sync really finishes.

Tests should pin several things. With custom indexes "06", the power-on and power-off slots 7 and 6 are enabled and no other slot is. Enable-all and disable-all set slots 1 through 7 and never slot 0. Restore defaults leaves every slot 1 to 7 disabled with time "0:0". A custom OTA server reads back as mode 4, distinct from every fixed server's `i + 1`.